The header layout included on the login, code-entry and purchase screens is being consolidated onto the header-logo layout. The binding classes for these screens still give the included header its old binding type. As a result, the fields and constructors no longer line up with what the screens actually include. Screens like DNS code login should expose the header through the current header binding type. The deprecated bind helper should also return the screen's own binding type and compile cleanly.

FragmentDnsCodeLoginBinding declares its includeHeaderLayout field, and the matching constructor parameter, as IncludeHeaderLayoutBinding. The sibling bindings (FragmentDnsCodeBinding, FragmentUserIdPinLoginBinding, ActiveCodeBinding, FragmentQrCodeLoginBinding and ActivityPurchaseBinding) are all moving that same field to HeaderLogoBinding. ActivityPlaylistBindingImpl already builds its header with HeaderLogoBinding.bind on the view mapped to R.id.includeHeaderLayout. So this class is probably out of step with whatever constructs it, and it needs the same type swap in both the field and the constructor signature. I am keeping the field name includeHeaderLayout so that callers reaching into header views still compile, provided HeaderLogoBinding exposes the views they touch. That still needs a look.

Separately, the deprecated bind(View, Object) returns the result of ViewDataBinding.bind straight through. That value is probably a plain ViewDataBinding or a generic type the compiler cannot narrow here. I am adding an explicit cast to FragmentDnsCodeLoginBinding, which is what ActivityPurchaseBinding is getting as well. I prefer the cast to changing the return type because callers expect the concrete binding. The layout id R.layout.fragment_dns_code_login still selects the right implementation at runtime.

Other things to check: the Impl class for this binding has to pass a HeaderLogoBinding into the constructor, and any fragment code that uses IncludeHeaderLayoutBinding-specific members must be updated. A test should inflate or bind the DNS code login layout and assert two things: bind returns a FragmentDnsCodeLoginBinding, and includeHeaderLayout is a non-null HeaderLogoBinding when the include is present.